The insertion and deletion contexts (and others like them) reach their child lists by casting the node data to ContentAccessor and then casting the result to IndexedNodeList. That double cast is repeated across many contexts. Child-list access should go through a single shared path instead, so that every context fetches children the same way and the pattern can be maintained in one place.

Right now RunInsContext.getNextChildComponent takes runInsNode.getData(), casts it to ContentAccessor, calls getContent(), and casts the returned list to IndexedNodeList<Object>. RunDelContext, SdtRowContext and a branch of RootComponent do the same thing. The plan is to switch each of them to IndexedNodeList.getContent(data). Once that is done, the ContentAccessor import in this file has no remaining use and can go. The @SuppressWarnings("unchecked") annotation stays where it is for now. Whether it is still needed depends on how the helper is declared, which I need to check.

The loop body does not change. It still walks nodeList from index and resolves each child through Component.getContentModel. The part to confirm is how IndexedNodeList.getContent handles data that is not a ContentAccessor, or whose content is not indexed. Today that case throws ClassCastException here. A test should drive an insertion that contains runs and comment ranges and check that the same components come out in the same order. The new HyperlinkContext and TextRunContext still use the old cast and are probably worth switching later.